The profile role data built for the grades book group list uses constructor parameter names that no longer fit the reworked `ProfileRoleItems` holder. The group list screen should keep getting the same groups, filtered employees and profile, with arguments passed by name so the fields cannot be mixed up.

In `GradesBookGroupListViewModel`, when a profile arrives, the subscriber returns early if `undergraduateAcademGroupList` or `employeeList` is null. Otherwise it builds a `ProfileRoleItems` and pushes it to `profileRolesRelay`. The employee list is filtered so only entries whose `user?.roleId` is 1 or 3 stay, which also drops employees with a null user. Right now the call uses the names `undergraduateAcademGroupList` and `employeeList` and passes the profile by position. Because the data class is being reshaped with fields named `groups`, `employee` and `profile`, this call has to match those names.

I keep the filter and the early returns exactly as they are and only rename the named arguments. I also pass `profile = profile` by name, because mixing named and positional arguments is fragile if the parameter order changes. Anything else that builds or reads `ProfileRoleItems` probably needs the same renames, and I still need to check those. A test should pin down that only roleId 1 and 3 employees reach the relay and that the groups and profile pass through unchanged.